The main pie observer and several sibling observers dispatch on the resource status by comparing its ordinal to magic numbers 1, 2 and 3. That is fragile if the status enum is ever reordered and hard to read. Branch on the named statuses instead, keeping behaviour unchanged.

MainPieObserver takes resource.getStatus().ordinal() and branches on 1, 2 and 3. A comment maps these to data, error and pending request. On 1 it clears pendingLoad and loads news. On 2 it calls MainFragment.delayRefresh(fragment, false) and leaves pendingLoad set. On 3 it calls refreshLayout.autoRefresh(). The meaning of each branch lives only in that comment. A reorder or an inserted constant in Resource.Status would silently send statuses to the wrong branch. I'll compare against Resource.Status.SUCCESS, ERROR and LOADING directly and drop the comment. Each branch body stays as it is, including the early return when pendingLoad is false. An enum with unknown values still falls through and does nothing.

I'm making the same change in the other observers. Those using a switch can switch on the enum itself with case labels. Comments that talk about "ordinals" need rewording to say "statuses". A test should feed each status and check the right calls, plus that pendingLoad survives an ERROR.